When the text or style passed to CoreUiAutoResizeText changes, the composable keeps the font size it shrank to for the old content and never goes back to the new style. Short new text stays tiny, or a new style is ignored. Each new text or style should size itself again from scratch.

Both CoreUiAutoResizeText overloads keep textStyle and visible in an unkeyed remember. textStyle is seeded once from style, and visible only ever flips from false to true. The comments present this as intended: a later style or text keeps the size already reached. In practice it means a short replacement string inherits a shrunken font, and a new style passed in by the caller is ignored entirely. I'll key both remembers on text and style so a change re-seeds textStyle from the current style and sets visible back to false. The text is then hidden again until the shrink loop settles, which avoids a frame of overflowing text at the old size. I'm replacing the stale comments with a short note about the reset.

The catch is that style has to be stable between recompositions. If a caller builds a TextStyle with different values each time, the keys keep changing and the text could flicker or never become visible, so call sites probably need a look. A test should set long text, then switch to short text and check that the font returns to style's size. It should also check that the text stays invisible until it fits.